Drawable loading in the app is spread across several helpers in different packages, each with slightly different names and call shapes. The menu bar, for example, goes through its own compat resource loader, while other screens use different loaders. This makes it unclear which helper to use, and behaviour can drift between screens. The menu should load every image it shows through the same shared compat drawable loader that the other screens are moving to. That covers the bar background, button icons, the language flag, the expand/collapse icon and app icons. Nothing should change visually.

Right now the menu class imports compat.ResourceLoader and calls ResourceLoader.getDrawable(context, id) in six places:
- the menu bar background, after it is first cleared with setBackground(null);
- the per-button icon chosen by `toggled` between activeIcon and inactiveIcon, both when the buttons are built and when iconChanged is set;
- the language flag background, which uses language.getIndex() as the id;
- the expand/collapse icon, picked by `expanded`;
- each app entry's iconRes in the app list.

Every call has the same (context, id) shape. That means the menu can switch helpers without changing any surrounding logic.

The project is settling on one loader in the compat package, and other screens are being pointed at its getDrawable(context, id) entry point instead of their own load(...) variants. I could keep ResourceLoader and have it forward to the shared loader. However, that still leaves two names for one job, and newcomers would keep picking the wrong one. So I'll change the import to the shared loader and repoint every call site in this class. I won't leave a mix of old and new calls, because that would bring back the inconsistency I'm trying to remove.

The main risk is behaviour, not syntax. I need to check that the shared loader resolves drawables the same way ResourceLoader does. That matters most for vector drawables on older API levels and for a missing or zero id. The language flag case is the oddest one: it relies on language.getIndex() being a valid drawable resource id, and that dependency stays as it is. The toggled/untoggled selection, the iconChanged and languageChanged resets, and the expanded check all stay untouched. Only the loader changes. After this I also need to check whether anything else still uses ResourceLoader. If nothing does, it can probably be removed.

To test this, I should open the menu and check that the bar background appears. Toggling a button should swap between its active and inactive icons. Changing the language should update the flag. Expanding and collapsing should swap the arrow icon. The app list should show each app's icon. A build check should also confirm that the class no longer refers to ResourceLoader at all.